The background colour for the send-gift-to-friend fragment is still read through the old view-model accessors, getColorIndex and a two-argument getBgColor. The common view model now uses one background-colour observable and one colour-or-fallback lookup. This binding needs to follow that so the screen still builds and keeps its colour.

Right now the binding, when dirty flag 0x8000 is set, reads commonViewModel.getColorIndex() as an ObservableInt. It registers that observable at slot 5 and treats a null observable as 0. It then calls commonViewModel.getBgColor(index, R.color.color_1f1f24) to get colorIndexBgColor. The view model is being unified. The sibling bindings I'm touching for the select-give-to-friends dialog, room confirm, report dialog and others all switch to getColorOrDefault(value, fallback) for the resolved colour, and several, such as the select-give-to-friends dialog and room confirm, also switch to getBgColor() for the observable. So getBgColor is no longer the two-argument resolver, and this call site would break or resolve the wrong thing.

I keep the same structure and only swap the calls: the observable comes from getBgColor() and the colour from getColorOrDefault with the same color_1f1f24 fallback. The registration slot, the null-means-0 rule and the dirty-flag guard stay the same. The local name colorIndex is now a little misleading, but renaming it adds churn for no gain. A test should check that changing the bgColor observable updates the background, and that the fallback applies when the view model gives no colour.